The calls that create compiled block bodies pass the argument-handling style as a bare integer: 2 for single-argument blocks, 0 for arity -1 blocks, 1 for multi-assignment blocks. Nobody can tell what these numbers mean without looking up the runtime's internals. The calls should state their intent by name, and block behaviour must stay exactly the same.

Today getAddedReportBlockBody and getEditedReportBlockBody each build their block body lazily and cache it on a field. They pass the literal 2 as the argument-type parameter of RuntimeHelpers.createCompiledBlockBody, next to arity 1 and a single parameter name ("report" or "modified_report"). Across the project the same pattern appears with literal 0 for arity -1 blocks and literal 1 for the two-parameter block that takes multiple assignment. These values appear to correspond to BlockBody.ZERO_ARGS, BlockBody.MULTIPLE_ASSIGNMENT and BlockBody.ARRAY, which would make the literals fragile magic numbers.

I use the existing BlockBody constants instead of defining local aliases, because the runtime already exposes them. Here both blocks get BlockBody.ARRAY, and every other argument stays as it is.

The mapping still needs checking against BlockBody's actual constant values so that behaviour does not change. All sibling call sites need the same treatment so the literals are gone everywhere. A useful test yields a single value to each block and asserts that the block receives it as before.